Rotating the device while the photo browser dialog is open, or returning to the app after the system restored it, crashes, because the dialog cannot be re-created by the system. After a rotation the photo browser should come back showing the same picture (file or URL), at the same grid position and with deletion still disabled if it was.

Right now DialogPhotoBrowser only has constructors that take what to show, such as the File one. The system re-creates fragments through a public no-argument constructor, so a re-created instance fails to instantiate. Other dialogs in this batch get an empty constructor and close themselves in onCreate when their listener or view is missing, because a listener cannot be kept. The photo browser is different. What it shows is plain data: file, url, positionInGrid and disableDelete. A File is Serializable, so I can write all four in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The dialog can then reopen instead of closing. That is also less work than moving everything into arguments as DialogWebBrowser does.

If the browser also holds any callback, that is probably lost after re-creation and still needs a look. The empty constructor leaves url null until restore, so a first show through it would have no url to show. A test should rotate with a file and with a URL open, check that the same image shows with the same position, and check that the delete action stays hidden when disableDelete was set.